The favorites and footprint tests each carry the same long recreate-then-delete routine, copied almost line for line. They check that after the screen is recreated, as on a rotation, a scenic item can still be deleted. Both tests should share one helper so the two screens stay checked the same way and a fix lands in one place.

Today recreatedScreenStillDeletes in FavoritesTest and in FootprintTest each launch their activity with an Intent from main and call recreate on the controller. Each then takes the grid_view GridView and waits for one item, enters edit mode, taps item 0, clicks delete_tv, and waits for the count to reach zero. Only the activity class differs between the two. HomeTrips already holds the shared steps for reaching favorites and footprints, such as edit, tap, waitUntil and collect, so the routine belongs there. I'll make it a static method that takes the MainActivity and a Class<? extends Activity>, and works on a plain Activity, since it only needs findViewById.

HomeTrips then needs a static import of AppTest.launch, plus Intent and ActivityController. The two test files can drop those imports. Each test keeps its own setup, collect(openScenic(...)) for favorites and a bare openScenic for footprint, because that is what puts the single item on each screen. The assertions stay the same: one item after recreate, none after delete. Behaviour should not change, so the existing tests should still pass as they did.